The Parcelable reward packet that is passed to RewardResultActivity has the unclear class name rhagtomyws6. This makes FloatPacketDialog and the activity hard to read and review. It should carry a descriptive name that says what it holds, and callers should keep working unchanged.

Right now FloatPacketDialog builds a rhagtomyws6 from the coin total, the video code, the title and other codes, then hands it to RewardResultActivity.open. The activity stores it in mRewardResult and reads it back with getParcelableExtra. The class is a plain Parcelable reward packet, and its comments already call it a "reward packet", but the name tells a reader nothing. I'm renaming the class to RewardResult. It stays in the same package, so only the import and type references change. Its constructors and its CREATOR generics get the new name. The activity's field, the open signature and its comment change as well.

This is a pure rename. The field order in the Parcel constructor and in writeToParcel stays the same, and the extra key REWARD_RESULT stays the same, so marshalling does not change. Other references to the old name still need a search across the project, because any one that is missed breaks compilation. A round-trip test should write a RewardResult to a Parcel and read it back through CREATOR, checking that every field matches.